The helper that summarises result groups as headings or row sizes lives inside the hanzi search result test. Other activity tests, such as the grade word test, have to reach into that unrelated test class to use it. It should be available to every activity test from a shared place.

Today HanziSearchResultActivityTest defines a package-level static shape(List<ResultGroup>) that maps each group to its heading text when type is 1, and otherwise to the size of its items list. GradeWordActivityTest calls it as HanziSearchResultActivityTest.shape, which couples one test class to another only to borrow a generic helper. Since both tests extend AppTestBase, which already carries shared helpers like the headings collector and find, the natural home is there as a protected static method with the same body and the same type == 1 rule.

Once it moves, the hanzi test's own calls to shape resolve to the inherited method unchanged. Its ArrayList import becomes unused and can go, and the base class probably needs ArrayList imported. GradeWordActivityTest should call shape directly. Behaviour is identical, so the existing shape assertions, such as the grade word list of headings and counts, already pin it down.